The join-meeting failure dialog still reads its message values through the `*Alias` names on its param, `meetingIDAlias` and `networkErrorCodeAlias`. Related dialogs are moving off these alias names at the same time. This dialog should show the real meeting ID and network error code using the param's plain field names.

Right now `JoinMeetingFailedDialog` formats `zm_msg_confirm_join_message_90859` with `param.meetingIDAlias`. For error code 1L it formats `zm_msg_conffail_neterror_confirm` with `param.networkErrorCodeAlias`. The comment on that branch says a network failure shows the separate network error code, not `errorCodeAlias`. `GDPRConfirmDialog` and `RequestNamePwdDialog` are changing the same way, from `tosUrlAlias`, `privacyUrlAlias`, `nameAlias` and `isPrevPwdWrongAlias` to their plain names. I'm switching these two reads to `meetingID` and `networkErrorCode` so this dialog matches.

I still need to confirm that the param type exposes `meetingID` and `networkErrorCode` with the same types the format strings expect. If the alias properties are going away, that comment probably also needs to stop naming `errorCodeAlias`, and any other `Alias` reads in this file need checking. I'm leaving the 3L branch and the dialog layout as they are. A test should pin down that the rendered join message contains the meeting ID, and that the 1L branch shows the network error code rather than the general error code.